The friend-list entry class still refers to the old names for its parent class, the per-tile ground-item deque and its iteration methods, the tile-height helper and the exception-wrapping helper. Other classes in the project are moving to the new names, so this one no longer lines up with them and will probably stop compiling. It should use the current names while behaving exactly as it does now. Friend-list sorting must not change, the rebuilt ground-item piles must not change, and the error labels such as "ne.ii(" must not change.

Right now `FriendEntry` extends `Contact`. Its static `refreshGroundItems` method reads `client.groundItems[plane][x][y]` as a `NodeDeque` and walks it twice with `first()`/`next()`. The first walk picks the most valuable item for the top of the pile. The second picks up to two more items to show under it. It then gets the ground height from `Terrain.getTileHeight` at the tile centre, 128 * x + 64 and 64 + 128 * y, and passes that to `Scenes.scene.newGroundItemPile`. Every catch block wraps the `RuntimeException` through `ErrorWrapper.wrap`, with labels such as "ne.ii(", "ne.c(", "ne.compareTo(" and "ne.p(".

This is a naming realignment, not a bug fix. Related classes are already switching to the new names. `SoundSystem` treats the same `client.groundItems` slots as `IterableNodeDeque` and iterates them with `firstLinkedNode()`/`nextNode()`. `Username` and `FillType` now wrap exceptions through `Rectangle.wrapException`. `FriendEntry` has to follow, or it ends up mismatched against the field type and helpers the rest of the code uses.

In practical terms, the superclass becomes `BuddyNode`. The local `pile` becomes an `IterableNodeDeque`, and both loops use `firstLinkedNode()` and `nextNode()`. The height lookup goes through `ChatChannel.interpolateHeight` with the same four arguments, including the trailing 670226012. Each `ErrorWrapper.wrap` becomes `Rectangle.wrapException` with the same label string. I am deliberately not touching the control flow. That means the `guard >= -2014449117` checks, the value-times-quantity selection, the `LocationUtil.packLocation` tag and the comparison arithmetic in `compareRank` all stay as they are. Restructuring anything here would mix a behaviour change into what should be a mechanical rename.

I could keep local aliases or thin forwarding methods under the old names instead. I would rather not, because that leaves two vocabularies for the same concepts, and the neighbouring files are adopting the new names directly. Still, some things need a look before I rely on them. `BuddyNode` should offer whatever `compareRank` uses from `Contact`, such as `position` and the world and online state. `interpolateHeight` should compute the same centre-sampled height that `getTileHeight` did. `nextNode()` should keep the deque's internal cursor the way `next()` did. The cursor matters because the second loop restarts iteration on the same deque after the first loop, and each `firstLinkedNode()` call has to reset it properly.

There are a few edge cases to keep intact. A null slot still removes any pile left in the scene, and an empty deque still ends the first loop immediately. The order in which nodes come out of the deque decides which item counts as "first with a different id" for the second slot, so iteration order must be identical. The exception labels must stay byte-for-byte the same, since anything that reads the wrapped errors probably depends on them. Other callers of `Contact`, `NodeDeque.first/next`, `Terrain.getTileHeight` and `ErrorWrapper.wrap` elsewhere in the project presumably need the same treatment, and I should search for leftovers.

A test should check several things. Sorting a list of `FriendEntry` values through `compareTo` and the `p` variant should give the same order as before across the world and online combinations. A tile holding several stackable and non-stackable items should produce the same top, second and third items and the same height passed to `newGroundItemPile`. A null tile should still clear the pile. Finally, a forced `RuntimeException` should still come out wrapped with the "ne.ii(" label.